The reader code talks to the ad/novel bridge through several method names. This file uses sendMessage, while other listeners use notifyEvent or sendEvent. The bridge type is imported from different packages in different places. This file also reads the engine's command table through a field called actions, but other code uses actionMap. Because of these mismatches, this file does not line up with the unified bridge and engine API the rest of the reader is moving to. The menu click handling for TTS stats, stopping video ads, and the exit action should use the single agreed bridge call and command map, so the project builds and behaves consistently.

Today this click listener posts every bridge notification through sendMessage. That covers the TTS button stat, the multi-role voice click stat, and NOTIFY_LEGAL_STOP_VIDEO_AD. The stop-ad notice goes out when speech starts and again in the two paragraph-move cases, each guarded by a null check on the bridge. For the exit case, the listener looks up "exit" in readerEngine.actions. Around it, the bridge is being consolidated into one bridge.AdBridge type with a single notifyReader(name, payload) entry point. ReaderEngine is to declare a public final HashMap<String, ActionBase> named actionMap holding the reader's commands. Once those land, sendMessage and actions are the wrong names for this file, so it has to follow.

The fix is a rename at each call site, keeping the same event strings and payloads. The JSON objects stay as they are, and the explicit (Object) null stays on the stop-ad calls. I am choosing not to keep any of the older method names as aliases on the bridge. The other listeners are moving to notifyReader too, and one name is easier to keep consistent than several. The null guards and early returns stay as they are, and so does the fallback when exitAction is null. Only the lookup source changes.

Other files still need a look. Any remaining callers of the old bridge methods, or of an actions field on the engine, would break. I also need to confirm that whatever fills the engine's command map registers "exit" under that exact key, otherwise the exit path falls through. A test should check three things. Tapping TTS sends both stat events and the stop-ad event, in that order, through notifyReader. The paragraph-move cases send the stop-ad event only when the bridge is present. The exit case runs the command registered as "exit" in actionMap.